Remote config values such as the home screen's promotion URL are lost every time the app starts again. Until the new start's own fetch finishes, the home screen has no promotions to show. A start should read the values from the last successful fetch, the way the restricted-fetch count already survives restarts, so promotions appear straight away.

AppConfig keeps the fetched values (the promo URLs, and the frame, background and sticker paths) as plain instance fields. Only the restricted-fetch count goes to the app's preferences. A new process therefore starts with empty strings, and MainActivity has nothing to load until the fetch returns. I am moving each getter and setter onto the same preferences store, keyed by the value's name. The singleton then stays a thin view over persisted data, and I avoid adding a separate save step or reload step. Existing callers of the setters keep working unchanged.

The promotions test currently seeds the promo URL with the setter in its setup, which hides the problem. I want it to reach the URL through a real fetch instead. It should start with a config carrying the mainactivitypromlurl key and wait until getPromoUrl is non-empty. Then it simulates a new run: it nulls the static instance by reflection and clears the property P, which probably feeds the config to the start helper, so no fresh fetch can supply the URL. The grid must still fill from the stored value. When the test serves an empty list afterwards, it must reset ShadowToast first, or a stale toast could satisfy the "0" check.